Announcement type codes 1000001 (research report) and 1000002 (stock announcement) are written as bare numbers in the presenters that fetch and list announcements. Readers can't tell which is which without comments, and the values could drift apart between files. The codes should be named and shared.

Right now fetchAnnouncement in AnnouncementPresenter constrains its type with @IntRange(from = 1000001, to = 1000002) and picks the research report endpoint when type == 1000001, otherwise the stock announcement endpoint. WowsListPresenter.loadAnnouncements switches on the same literals. Only the Javadoc tells you what each number means. I'll point both files at named constants nested under MarketAnnouncementData.AnnoType, TYPE_REPORT and TYPE_ANNOUNCEMENT, because that data class is what both presenters already depend on.

They must be compile-time int constants. Otherwise they can't be used as case labels in the switch or as annotation arguments in @IntRange. The values must stay 1000001 and 1000002, so the endpoint choice, the fallthrough to the announcement endpoint for any other value, and the page-mapping in the list presenter all behave exactly as before. Whether AnnoType already exists, or other call sites use these literals, still needs a look. A test could assert that TYPE_REPORT routes to getResearchReportDetail and TYPE_ANNOUNCEMENT routes to getStockAnnouncementDetail.